The wallpaper service converts a notification's type string to an int in many places, and each time it builds a boxed Integer and then unboxes it again. One spot leans on auto-unboxing rather than an explicit call. The same wasteful pattern, along with deprecated `new Integer(...)` constructors, appears across the adapters and maid classes. Linters flag it, and it allocates needlessly inside touch and text-layout code that runs often. I want these conversions written as plain primitive parsing throughout, with no change to behaviour: the same type codes must still pick the same link handling.

In this service, each check on what kind of item sits at a position is written as `Integer.valueOf(data.get(position).type).intValue()`. That builds an Integer from the string and then reads the primitive back out. One loop uses `Integer.valueOf(...)` without `.intValue()` and relies on auto-unboxing to assign it to an int. The results are compared against type codes such as 2, 32, 128, 262144, 2097152 and 4194304. Those comparisons decide whether a geo URI is built, whether content URIs or @mentions and hashtags are searched, and whether Gmail, calendar or Twitter links get attached. The touch handler parses the same field into `format` as well.

Nothing here is actually broken. The issue is the pointless round-trip through a wrapper. `Integer.parseInt` returns the primitive directly and parses by the same decimal rules that `Integer.valueOf(String)` uses. It throws NumberFormatException under the same conditions, so a non-numeric `type` fails exactly as before. The box and the unbox just disappear. Since every comparison is against an int literal, the result of each condition is unchanged.

I also considered parsing `type` once per method and reusing the local. Two loops already do this with `format`, but they then re-parse in the `else if` right below it, and the text-search method parses up to six times. Hoisting the value would be tidier. It would also move where a NumberFormatException fires: today the first parse happens in a specific branch, and in the loops it happens per iteration. I don't want to fold that kind of control-flow reshaping into what is meant to be a mechanical cleanup, so here I keep the one-for-one substitution. The store activity is a different case. There the repeated parse of `accessory.price` sits in a single if/else chain right after an identical parse into `price`, so reusing `price` changes nothing observable.

The companion files get the related fixes. In the adapters and maid classes, deprecated `new Integer(x)` calls become autoboxed ints or `Integer.valueOf`, and `Integer.valueOf(map.get(...)).intValue()` becomes a direct unboxed comparison. `records.get(i).buy` gets assigned directly instead of going through `Integer.valueOf`. That only compiles if `buy` is already numeric, so I still need to check its declared type. The AccessoryAdapter doc comment names `new Integer` as the source of NumberFormatException, so it has to say `Integer.valueOf` now. The SettingAdapter comparisons like `mHashCheck.get(pos) == 2` already unbox against an int literal, so dropping the `new Integer` key wrapper doesn't turn them into reference comparisons. Map lookups with an int key autobox to an equal Integer, so `get` still finds the same entry.

One edge case is a null `type`. `Integer.valueOf(null)` and `Integer.parseInt(null)` both throw NumberFormatException, so that path doesn't change either. Another is leading plus or minus signs and surrounding whitespace. Both methods accept a sign and both reject whitespace, so the two stay aligned.

For testing, I'd pin down a few things. Each listed type code should still route to its branch: 2 should produce a "geo:0,0?q=" entry, 262144 a "geo:" entry, and 32 both Gmail entries. 4194304 should trigger the mention and hashtag searches, and on the first segment of the line-splitting loops it should produce the Twitter status link. A type of "128" should add the calendar link on the first segment. A non-numeric type should still raise NumberFormatException. On the adapter side, a check covering `updateHolder` indexing with the stored int state and the buy-enabled toggle for values above zero would show that the unboxing didn't shift anything.